The broadcast receivers still depend on in-house helper wrappers for action-string comparison, for choosing a background scope, and for a small set type. It is unclear which threads those wrappers use, and they duplicate what Kotlin, kotlinx.coroutines and the Android platform already provide. The receivers should use the standard library equivalents, and their work should run on the I/O pool. Alarm re-arming after a reboot or app update must behave exactly as it does now: only the two expected actions trigger it, and the broadcast is always finished.

Today `onReceive` compares the intent action against BOOT_COMPLETED and MY_PACKAGE_REPLACED with `Checks.areEqual` and returns early for anything else, so no `goAsync` happens. For the two expected actions it takes a `PendingResult`, stores `DispatcherPool.shared` in a local that nothing reads, and calls `Launcher.launch` with a scope from `Scopes.create(WorkContexts.background)`. The kind-6 `ReceiverTask` reschedules every alarm and calls `pendingResult.finish()` in a finally block. That work goes through the repository and the alarm scheduler, so it is I/O-bound and belongs on the IO dispatcher.

I'll use `Intrinsics.areEqual`, which treats a null action as unequal, so the early return still covers intents with no action. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and keep the `Launcher.launch` call and its null, task, 3 arguments. The unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It still does nothing and can be removed later. The same swap applies in `ScheduleAlarmReceiver` and `UsageSyncReceiver`. `Checks.throwUninitialized` there becomes `throwUninitializedPropertyAccessException`, and `IndexedSet` becomes `android.util.ArraySet`, so the min SDK needs a check. `ReceiverTask` and `ScheduleFireTask` need to be suspend lambdas that `Launcher` can run.

Tests should cover three things. An unrelated or null action must not call `goAsync`. Each of the two accepted actions must reschedule all alarms. `finish()` must be called even when `rescheduleAll` throws.